Two tests in the private chat test class wait for the service's notice polls by counting broadcasts with the notification action. Each test repeats the same long stream expression over the app's broadcast intents, one written with a fully qualified Robolectric shadow call and one slightly different. That makes the tests harder to read and easy to let drift apart. The imports are also out of order. The wanted outcome is that both tests express "wait until N polls have been answered" in one shared, readable way, with the same behaviour as today.

Right now one test builds the service and waits until any broadcast intent has the action PathConfig.notificationAction, using anyMatch. The chat test waits until the count of such intents is at least 2. Both reach the broadcasts through fully qualified org.robolectric.Shadows.shadowOf on ShowSelfApp.getInstance(), even though shadowOf is already imported statically. The logic is the same predicate written twice, so a change to how a poll is recognised would have to be made in two places.

I'll pull the count into a small static helper on the test class. It returns how many notificationAction broadcasts have been recorded, and it uses the static shadowOf import. Each wait then reads as a threshold: at least 1 for the first test and at least 2 for the chat test. The anyMatch form is true exactly when the count is at least 1, so the first test's condition doesn't change. Returning a long count instead of a boolean lets one helper serve both thresholds. I'll keep it package-visible and static, since other tests might want it, and add a short doc comment saying each answered poll ends with that broadcast.

While I'm in the imports, android.os.Looper goes back into alphabetical order after android.os.Environment. No production code changes. The tests should still pass exactly as before, because the conditions they wait on, via HomeActivityTest.idleUntil, are logically the same.